The helper classes behind the scene-timer editor's Save button and its time-picker OK button have names that only echo where they are used, not what they do. They should be named by their purpose so the code is easier to follow, with no change in behaviour.

In SceneTimerEditButtonListener, the save case does several things. It shows a "saving" ProgressDialog and starts SceneTimerEditSaveThread, which the comment says closes the screen about a second after the save starts. It then calls sendSceneData and sets the result. The time-selection case builds an AlertDialog whose OK text sits on the negative button, wired to SceneTimerEditTimePickerListener. Neither name says what the class does. The first reads like it performs the save, yet it only delays and closes. I am renaming them to CloseDelayThread and DateConfirmListener and only updating the two construction sites. The button layout, the okText-on-negative arrangement and the call order stay as they are.

The classes themselves have to be renamed in their own files, probably along with their constructors. Any other references elsewhere in the project still need a look so the build keeps compiling. This is naming only. A check should confirm that Save still shows the progress dialog and then closes the screen, and that OK in the picker still applies the chosen time.